The auth token model imports Gson's Expose and SerializedName under the aliases JsonMapped and JsonName. Those names hide which library drives parsing and differ from what readers expect. Use the plain Gson annotation names so the model reads directly.

Right now AuthTokens imports Gson's Expose as JsonMapped and SerializedName as JsonName, and uses those aliases on idToken, accessToken and refreshToken. The aliases make it look like a project-specific annotation layer. In fact they are just Gson's own annotations, so anyone searching for SerializedName usage or checking which serializer applies misses this class. The same kind of aliasing probably appears in other spots, such as the Firebase receiver, the JvmNameResolverBase superclass, the ExoPlayer types and the R.string alias. It is worth fixing them together so the project uses one convention.

The fix only touches the imports and annotation names. It leaves the JSON keys id_token, access_token and refresh_token alone, along with the private visibility of idToken and the null defaults. Runtime behaviour should therefore be identical: the aliases resolve to the same annotation classes. A quick test should parse a token response with all three keys and confirm that accessToken and refreshToken are filled in. It should also confirm that a missing key leaves the field null.